The test driver that launches the app from the splash screen clears the stored consent flag through a static preferences helper before every launch. That step looks unnecessary and could touch leftover state from an earlier test. Launching should rely only on each test's own fresh state.

Before building SplashActivity, the launch helper calls SPUtils.getInstance().remove("umInit", true). The comment says preferences are static and may outlive an earlier test. It then waits for the "AdvanceDialog" consent dialog and clicks btnAccept. Robolectric probably gives each test a fresh application with empty SharedPreferences, so "umInit" should already be unset. The SPUtils singleton, however, is probably cached statically and may still point at a previous test's preferences. If so, the removal acts on stale state and hides how the app is really set up. It may also initialise the helper before the app would do so itself. I want to drop the call and its comment rather than reset the helper's cache from test code.

The risk is that consent state really does leak between tests. Then the dialog never shows and waitUntil fails on "the consent dialog". A test should launch through this driver twice in one run and confirm the dialog appears both times.